The My Library screen misbehaves after the user leaves it and comes back, for example by opening a book and returning. Actions such as delete, share, grid/list toggling, multi-select and book clicks can fire more than once per event. Updates can also arrive while the screen has no view, which risks a crash when the code reaches for the view. All of the screen's LiveData subscriptions should follow the life of the fragment's view, so that each event is handled exactly once by the view currently on screen and nothing reacts after that view is gone.

Today every LiveData subscription in MyLibraryFragment passes `this`, the fragment itself, as the lifecycle owner. That covers the shared view model streams (`getDelete`, `getMark`, `getGrid`, `getLinear`, `getSharingBook`), the user data stream, the per-user downloaded books stream, and the adapter's `bookToShare`, `listToDelete` and `bookId`. The fragment outlives its view when it goes onto the back stack. Each time the view is recreated, the setup code runs again and adds a new observer, while the old ones stay active because the fragment was never destroyed. That is the source of the duplicate delete, share and navigate callbacks.

The duplicates matter for more than noise. The grid and linear observers call `requireView().rvMyLibrary`. If one of them fires between onDestroyView and the next onCreateView, `requireView()` throws. The adapter-backed observers are worse. The adapter is probably rebuilt along with the view, so stale observers stay attached to the old adapter's LiveData. That keeps the old adapter alive, and the old observers keep referring to a view that no longer exists. `MyLibraryFragmentObserveForDeleteClosure(this)` also holds the fragment, so those subscriptions pile up too.

The fix is to pass `viewLifecycleOwner` everywhere. LiveData then removes each observer automatically in onDestroyView, and the next view starts with a clean set. I considered removing observers by hand in onDestroyView, or guarding with `isAdded` or view-null checks. Both are more code and easy to get wrong. The view lifecycle owner exists for exactly this case, and it keeps every call site a one-word change. I will apply it to all the subscriptions, including `getUserData` and `getDownloadedBooksPerUser`. Those two do not touch the view directly, but they would still be re-registered on every view creation, and the downloaded books one would call into UI-building paths like `initUiViewModelNoBooks`.

One constraint comes with this. `viewLifecycleOwner` may only be read after onCreateView returns and before onDestroyView, or it throws. I still need to check that the methods doing this setup, and the helpers they call (`observeForDelete`, `observeForBookClick`, `initUserDataViewModel`, `checkForUsersBooks`), are only called from onViewCreated or later. The existing use of `requireView()` near these calls suggests they probably already run with a view, but any call from onCreate has to move. Re-subscribing on each new view also means LiveData delivers the current value again to the fresh observer. For `getDelete`, a lingering `true` would trigger another `deleteSelected`, so I want to confirm the reset through `setDelete(!it)` really leaves the value `false`. The same applies to `getSharingBook`.

A test should pin down the back-stack round trip. Navigate away from the library and return, then emit one delete, mark, grid, linear or share event, and assert that the handler runs exactly once. Also drive the fragment to the destroyed-view state, post a grid or linear change, and assert that nothing throws and no handler runs. An instrumented fragment scenario that moves the fragment between CREATED and RESUMED while recreating the view would cover both.